The home screen's category cards need to follow the category item's new field names: taxonomy for the filter kind, slug for the filter value, and termId for the category. The mapping code still reads the old names, so it falls out of step with the item model, and a card's tap may no longer open the right filtered archive. The card behaviour should stay exactly as it is today.

In ContentMappingKt, the category-card mapping reads item.filterType, item.filterValue and item.category. It lower-cases and trims the filter type, takes the first non-blank of the filter value and the category, and otherwise falls back to an ArchiveQuery built from the title and item.category. The item model probably now names these fields after what the backend sends: taxonomy, slug and termId. So I keep the logic and swap only the field reads: taxonomy feeds normalizedType, slug feeds filterValue, and termId feeds both the category value and the fallback ArchiveQuery. That keeps the card behaviour the same. It beats adding alias getters on the item, which would leave two names for one field.

Two small fixes belong here too. The duplicate-id path calls CategoryCardItem.copy with a mask argument of 14, which looks like the default-arguments helper, so it should call copy$default. In findNested I iterate root.values() directly instead of going through getContent(). I should still check the item class and its serializer to confirm the field names and how blank or null values decode. A test should pin down three things: a taxonomy with surrounding spaces or upper case still normalizes; a blank slug falls back to termId; and repeated ids still get the "#count" suffix.